The screens that launch the message composer and the templates screen pass their mode and data through intent extras named with bare strings ("COMPOSE_TYPE", "SELECTED", "MESSAGE_TEXT") and modes given as bare numbers (0 for contacts, 1 for groups, 2 for picking a template). The name-tag placeholders in the composer are also bare strings. Every sender and receiver has to repeat the same literals, and comments exist only to explain what each number means. One typo or mismatch silently breaks a flow. These keys, modes and tags should each be defined once and shared, with existing flows behaving as before.

Right now the templates screen reads its mode with getIntExtra("COMPOSE_TYPE", -1) and then branches on raw numbers. A value of 1 means it was opened from the groups list with a selection under "SELECTED". A value of 2 means the composer opened it to pick a template, which is why onBackPressed sets RESULT_CANCELED only for that case. SETTING_TEMPLATE is the mode where the chosen template opens the composer with an empty group list. The composer, the history fragment, the contacts fragment and the groups fragment all write or read the same literals on their side. Nothing ties them together except that everyone typed the same thing.

The cause is simply duplication. Each activity boundary is a contract, and the contract lives in a dozen copies. The templates screen even carries Javadoc and an inline comment explaining that request code 1 happens to equal EDIT_TEMPLATE. I'd rather pass EDIT_TEMPLATE itself to startActivityForResult and delete both comments than keep explaining a coincidence. I'm going with one shared holder of intent keys, message types and message tags. A per-activity set of static fields isn't enough because the keys cross activities and fragments, and whichever class owned them would become an odd dependency for the others.

The numeric values of the message types must not change. The history fragment compares historyData.get(pos).type against the contacts type, and that value is probably persisted with each sent message. So the contacts, groups and pick-template types have to stay 0, 1 and 2, and the composer tags must keep exactly "<L>", "<F>" and "<N>", because saved templates probably already contain them. Those points deserve a comment next to the definitions.

There is one deliberate behaviour change. In the templates screen the fallback when no mode extra is present becomes SETTING_TEMPLATE instead of -1. That makes a bare launch, presumably from settings or the main menu, land in a defined mode rather than relying on -1 falling through. I still need to check how SETTING_TEMPLATE is defined and what the management-mode branch that shows the groups-or-contacts dialog tests. If that branch matched on -1, then callers that launch without the extra would switch paths, and I'd have to make those callers explicit. The composer keeps its -1 default, since every caller passes a mode.

Another quirk stays as it is. "SELECTED" carries a list of Long IDs in contacts mode and a list of GroupListItem in groups mode. From the templates screen, the contacts path sends an empty GroupListItem list alongside the contacts type. The composer casts that extra to a list of Long and checks isEmpty, which works for an empty list. Sharing one key name doesn't fix the typing, and I shouldn't pretend it does. Every caller needs updating: the composer, both fragments that start it, the groups fragment that opens the templates screen, and the history fragment. I'll grep for the old literals afterwards so no stray copy remains.

A test should pin down the constant values (0, 1, 2 and the three tag strings) so that a later edit can't break stored history or templates. I'd also check the round trips. Picking a template from the composer should return it through PICK_TEMPLATE. Pressing back in picker mode should yield RESULT_CANCELED. The groups selection should reach the composer intact from both the groups fragment and the templates screen. Finally, opening the templates screen with no mode extra should behave like the settings mode.